The order test helpers can only reach one day and one path. The seat-screen helper always picks the last day on the schedule and goes straight into one session. The session-id lookup always asks about the session six days from today. The Pushkin form helper taps exactly one seat. The new rule tests need more than that. They must open a hall on another day, such as tomorrow, and look at a film's session list before choosing a time. They must also reach the Pushkin form with several seats picked. Without this, those rules cannot be tested the way a user reaches them.

Today `places(city, film, time)` does everything in one run. It signs in and, for a city other than 1, saves the city and reopens MOVIES. It then waits until the schedule list no longer shows "Северный ветер" and does show the film. After that it sets the date wheel to the last entry of `getApp().getDates()`, waits for that day's schedule, long-clicks the film row, waits for the wanted time, taps it, and waits for the hall. `perfId(region, hall, time)` also has the six days written into it. Both helpers assume the last day of the schedule, the one where every session is still ahead.

The new rule tests want a booking on tomorrow's 19:30 session in hall 1. They then open that hall to check how each place is drawn. So the day has to be a parameter in both helpers, and the helpers have to agree on what a day means. I give `perfId` an `int day` and build the date from `System.currentTimeMillis() + day * 86400000L`, as it already does for six. On the app side I find the wheel position with `dates.indexOf(Utils.clearTime(...))` for the same offset, so I no longer take `dates.size() - 1`. That only works if the app's date list holds midnight-cleared dates that compare equal to what `clearTime` returns, which I still need to confirm. If the day is not in the list, `indexOf` gives -1 and the picker gets a bad position. I accept that a wrong day in a test should fail loudly. Close to midnight or across a clock change, the millisecond offset could land on a different calendar day than the server uses. That risk was already there with the fixed six.

I also split the flow in two. `sessions(city, film, day)` ends on the film's session list, and `open(a, time)` taps a time and waits for the hall. Some tests need to look at or act on the list before choosing, and `places` simply becomes `sessions(..., 6)` followed by `open`. Because `sessions` no longer knows the time, its last wait can't look for that time. It waits for any row containing ":", which means at least one session time has rendered.

The city-switch wait needs rethinking too. Checking that "Северный ветер" is gone and the film is shown ties the wait to the content of the default day and to city 1's lineup. That may not hold once the caller picks another day. What the next step actually needs is a loaded date list, so I wait for `getDates()` to be non-null and non-empty. The film check already follows the date selection, where it waits for `getSchedule(dates.get(index))` and the film row. I still need to check that `getDates()` really reloads for the new city, and is not left over from city 1.

`pushkinForm` takes `int... idPlaces` and taps each spot. Existing single-seat callers still compile unchanged, and the new tests can check the form with several seats. The two existing callers of `perfId` in this class now pass 6 explicitly, so `cancellingABookingFreesItsPlaces` and `anUnpaidBookingIsPaidFromMyTickets` keep their current sessions. The split helpers stay package-static so the new test class can reach them through its static import.

For checks, every existing test in this class should behave exactly as before, since day 6 reproduces the old last-day choice. The new hall-drawing test is the real check of the day parameter. It books a place through `perfId(1, 1, 1, "19:30")` and then finds that same place shown as booked after `sessions(1, "Северный ветер", 1)` and `open(a, "19:30")`. That only works if the server side and the app side resolve the same day.